After pressing Random on the background or text colour screen, the list also holds the other kind's preference keys. Reset then paints every key with one colour. Background keys come back black, or text keys come back white, so the page ends up unreadable. Reset should return each key to its own kind's default: white for backgrounds and black for text.

Today the Reset row in both BackgroundColorSettings and TextColorSettings loops over every entry in newspaperList and calls changeBackgroundColor with one fixed colour. That is white on the background screen and black on the text screen. That works until Random runs. Afterwards the list also carries the other kind's keys (TC keys on the background screen, BC keys on the text screen), and a uniform reset gives them the wrong default. The simplest fix keeps the single loop and picks the colour per row from the row's preference key prefix. A "TC" key gets Color.BLACK on the background screen, and a "BC" key gets Color.WHITE on the text screen. I am not filtering the foreign keys out or restructuring the list. Any other keys, including the action rows' own keys, still get that screen's default.

The existing test only checks that Reset writes white and Random writes every key, so I am renaming it and extending it. On the background screen, after Random, Reset must leave BCppg white and TCppg black. The test then does the mirror on the text screen: Random, then Reset, checking that TCppg is black and BCppg is white. It reads the item count again after Random, since the list may grow.